The per-version command handler injectors still import controllers and log factories from the old core SDK packages, such as core.base.sdk.common.logging and core.base.sdk.feature.controller. Those classes now live in their new homes, so the injectors no longer line up with the rest of the app. The Facebook identity provider slot also needs to receive the app's general identity manager. All version variants, including 24.0 and its siblings, should point at the same current locations, so that the project keeps compiling and every variant is wired identically.

SGCommandHandler_24_0_MembersInjector imports several types from the core.base.sdk tree:
- the crash, debug, server and time log event factories under core.base.sdk.common.logging
- ActivityHelper, ScreenBrightnessController, NavigationStackController, AmazonPayController, AppPermissionController, WebViewFactory, PipelineController and IdentityProviderFacebook under core.base.sdk.feature.controller

Its field, its constructor and the create factory all declare a Provider of IdentityProviderFacebook under the name identityProviderFacebookProvider. The sibling injectors for 23.0, 18.0 and others do the same thing from their own older trees, such as com.telbero.sdk, com.telbero.android and base.mobile.app. The classes have been moved into a shared set of packages, so each variant needs its imports retargeted to those packages.

For this file the mapping follows the siblings exactly:
- The log factories move to com.client.core.base.logging. The time factory goes under metrics rather than time.
- ActivityHelper moves to com.mobile.android.lib.feature.activity.
- ScreenBrightnessController moves to app.core.screen.
- NavigationStackController moves to app.navigation.
- AmazonPayController moves to app.payment.amazon.
- AppPermissionController moves to app.permission.controller.
- WebViewFactory moves to core.mobile.sdk.lib.view.web.
- PipelineController moves to app.core.pipeline.control.
- The Facebook identity type is replaced by app.identity.IdentityManager.

The identity change is the one place where the type itself changes, not just its package. I could rename the field and parameters to something like identityManagerProvider. I'm keeping the name identityProviderFacebookProvider because the sibling injectors keep it too. Renaming it in just one variant would split names that are currently uniform. Those fields are also public, so other code may read them, and that needs a look before any rename. So I only change the generic type argument, in all three places it appears in this file.

The imports the change leaves alone stay as they are: MapHolder, CookieStore, AppVariableController, AmazonAuthHandler and the rest of the app.* types. I'm not touching ordering or formatting. This file uses four-space indentation and its siblings use two, and I'm not going to normalise that.

Other things to check:
- The injectMembers body and any static inject methods probably assign the identity instance to a field on SGCommandHandler_24_0. That field's declared type has to be IdentityManager or a supertype of it, or the assignment won't compile. That handler class likely changes alongside this one.
- Whatever Dagger module supplies these bindings must now provide IdentityManager rather than IdentityProviderFacebook.
- Any remaining variants that aren't updated yet need the same retargeting.

For verification, the key check is that the whole variant set compiles against the new packages. A test should build the graph for the 24.0 handler and assert that the identity slot gets the bound IdentityManager instance. It should also assert that the pipeline, web view and logging collaborators arrive non-null. Running the same assertion across the sibling versions would catch any variant still pointing at an old package.